The callback overrides in CommonFragment and its chart subclasses give the same parameters different names. handleExceptionResponse takes "source" in the base class, "productCode/action" in PhillipChartFragment and "responseCode/responseText" in ChartFragment, and loginSuccessFull's last argument is "currentComponent", "launchPage" or "counterID" depending on the class. Readers cannot tell what each argument carries. I want one consistent set of parameter names across these overrides so the chart exception filtering and the login path read correctly. Behaviour must not change.

CommonFragment implements IBaseResponseCallback. Its handleExceptionResponse takes (source, product, market, isDelayedStreaming), handleExceptionResponseWhenSubscribe takes (description, product, market, delayed), and loginSuccessFull ends with currentComponent, which it only appends to a "Querying for:" log message. The subclasses name the same slots differently. PhillipChartFragment compares its second argument, called action, with "CHARTS_PRODUCT_HISTORICAL_URL". ChartFragment does the same comparison on responseText. Someone reading either override would think the filter checks an action or response text, not the product slot that the base class names. The loginSuccessFull overrides pass their fourth argument to super under the names launchPage and counterID, and ChartFragment calls its flag delayStatus.

I am renaming parameters only and keeping every method body as it is. That way the position and type of each argument stay unchanged. The names become exceptionStatus, product, market and isDelayedStreaming for both exception callbacks, and product, market, isDelayedStreaming and url for loginSuccessFull. The other choice was to rename to whatever one subclass already uses, but names like action or counterID do not fit the other classes. I will keep "prodcut" in CommonFragment.loginSuccessFull, because fixing it would mean changing lines that are not in scope. The interface declaration probably carries its own parameter names. They still need a look so that they match too.

Every override has to be renamed in the same step. That includes the uses inside each body: the equalsIgnoreCase checks, setDelayedStreaming, the getStatus calls and the super calls. A missed reference would otherwise fail to compile. Since nothing should change at runtime, a test should check that the chart fragments still return early unless the second argument equals "CHARTS_PRODUCT_HISTORICAL_URL" ignoring case, and that loginSuccessFull still calls super or logs out again depending on whether getStatus returns -1.